The hand-written Moshi JSON adapters resolve their delegate adapters without saying what value type each one produces, so those fields have no clear Kotlin type, and probably the code does not compile at all. Every delegate field should carry an exact type, nullable or not, that matches how its property is read and written. JSON handling of the request and response models must behave as before.

Each adapter class gets its delegates from the three-argument moshi.adapter call: a class token, an empty annotation set, and a field name. That overload takes a general reflective Type, not a Class<T>, so the argument does not fix T. The properties also have no declared type, so nothing else fixes it either. Kotlin probably reports that it cannot infer the type variable, or at best leaves the result loosely typed. The one delegate that already passes an explicit type argument, nullableListOfPartyResponseAdapter, shows the pattern to follow.

I could give each property a declared JsonAdapter type. A type argument on the call is shorter and matches that existing line, so I use it everywhere. Each choice has to follow the existing naming and intent. The primitive class tokens (Long, Int, Double, Boolean) and the required String delegates get non-null types. The javaObjectType tokens, Date, and the enum or object delegates get nullable types. The required String fields still rely on the ?: throw in fromJson, so I need to check that fromJson on a non-null-typed adapter still returns a nullable result and that those checks still compile. The same edit is needed in every adapter in the project, including the ones not touched yet. Tests should confirm the build succeeds and that a round-trip keeps nulls for optional fields. A JSON null for a required field such as applicationId or name must still throw.